WorkoutTickTimer plays its countdown sounds through ToastHelper by passing raw integer resource IDs. These numbers say nothing about which sound they mean, and they break silently whenever the resource table is regenerated and the IDs shift. The countdown sounds should refer to their raw resources by name, so that the timer keeps playing the right sound and the code can be read and maintained.

In WorkoutTickTimer's tick handling, the countdown branch calls ToastHelper.show with the literal 2131886094 when millisUntilFinished drops below 4000. It calls ToastHelper.showScaled with 2131886590 at a scale of 1.0F when countdownSoundPending is set and the remaining time is under 6500, and then it clears the flag. A second branch further down makes the same show call with 2131886094 below 4000. These literals only mean something against one build's generated R class. Activity_Workout is getting the same treatment for its strings and view IDs, so the timer should follow suit rather than keep a separate table of magic numbers.

I will import the project's R class and swap in named raw resources: workout_info_e for 2131886094 in both places, and workout_tick_timer_scaled for 2131886590. Those names have to exist under res/raw with the files that the numbers currently resolve to, otherwise the build fails or the wrong sound plays. That still needs checking. The thresholds, the flag reset and the scale stay exactly as they are. A test should check that below 4000 ms the info sound is requested, that between 4000 and 6500 ms with the flag set the scaled sound plays once and the flag goes false, and that the second branch requests the same info sound.